The load/unload screen has three small problems. Restoring the saved scroll position can try to jump to an index the list doesn't have. Background work started by the activity keeps running after the screen is destroyed. A delivery with zero crates processed is classified like a partial one. Each of these should behave correctly.

In scrollToSavedPosition the guard uses `||`. It passes whenever scrollPosition is above -1, even past itemCount, and whenever itemCount exceeds it, even at -1. Either way scrollToPosition can get an invalid index. The guard should require both: the position is non-negative and less than itemCount. In the delivery-type logic, the branch after `processedCrateCount == totalCrateCount` only checks `processedCrateCount < totalCrateCount`. So zero processed crates falls into that branch too. Adding `processedCrateCount > 0` leaves zero to whatever later branch handles it, which I still need to confirm exists and picks the right type.

onDestroy only logs. The activity's coroutine `scope` is never cancelled, so jobs can outlive the screen and touch dead views. I'll call `scope.cancel()` there, which needs the cancel import. I should check that `scope` isn't shared with anything that must survive destruction. Tests should cover scroll positions -1, in range, and equal to itemCount, plus delivery type for 0, partial and all crates processed.